When a user leaves the add-family-member page, its background poll thread keeps running and late replies are still acted on. Only closing the whole activity stops it. Leaving the page should stop polling and ignore replies that come in afterwards.

Today the cleanup sits in onDestroy of Fragment5_8_add_family_member. It sets isRunning to false so the poll loop ends, sets haveRmsg to true so replies arriving afterwards are not acted on, and interrupts th if it is still alive. The trouble is that navigation probably goes through FragmentFactory, which keeps the fragment on the back stack. A back-stacked fragment gets onDestroyView when the user leaves, but onDestroy only when the activity itself goes away. So the loop keeps polling and late replies can touch a view that no longer exists.

I'll move the same body into onDestroyView and call super.onDestroyView, keeping the order of setting the flags before interrupting. I don't need to keep a second copy in onDestroy, because onDestroyView always runs before it. I still need to check whether the thread and flags are set up again when the view is recreated on return, probably in onCreateView. If they are only started once elsewhere, coming back to the page would leave polling dead. A test should leave the page through the back stack and then check that th has stopped and a later reply is ignored.